The camera toolbar's torch button always shows the "torch off" icon, even right after the flash has been switched to torch mode. The icon should match the actual flash state, so users can tell whether the torch is on.

In PreviewObserver, when a flash value arrives, the code applies it to cameraView with setFlash. It then looks up an icon through Dialogs.getIconProvider() and sets it as the option button drawable on the activity's toolbar. The icon name is hard-coded to NfcIcon.TORCH_OFF, so the toolbar never shows the torch as lit, whatever flash value came in. The fix is to choose the icon from the same flash value that was just applied: TORCH_ON when it equals Flash.TORCH, and TORCH_OFF for every other value.

I compare against TORCH only rather than listing each flash mode, because the toolbar button is a torch toggle and every other mode means the torch is not lit. A null toolbar is still skipped as before. It still needs a check that the icon provider actually has a TORCH_ON image available. A test should feed TORCH and a non-torch value and assert which icon name is requested for the toolbar.